When a leave type that has a carry-forward rule is removed by re-running setup (not the first-time setup), its rule stays behind. At the next year change, the carry-forward prompt from the home screen then works on a rule whose type no longer exists. The remaining types should be carried forward normally. The user should get the "Leave balance updated!" confirmation, and the year should be marked as done. Removing a type in setup should remove everything that belongs to it, so later yearly processing is not disturbed by it.

In InitialSetupActivity's save path, each edited leave type is either updated through leaveTypeDao().update or deleted through leaveTypeDao().delete. The delete branch removes only the leave type row. The carry-forward rule keyed by that type's id is left in the carry-forward table. The comment there notes that the name and balance come from the entity loaded before the delete. That tells me the id is still available at that point. So the cleanest fix is to call carryForwardDao().deleteByID(leaveType.id) right after the delete, in the same branch.

I could instead have the carry-forward run skip rules whose type is missing. That would leave stale rows in the table forever, and every reader of the table would need the same guard. Removing the rule where the type is removed keeps the data consistent at the source. The update branch must not touch the rule, because a type that is kept or edited keeps its carry-forward setting.

The regression test belongs with the carry-forward tests. It creates three rules, Annual Leave, Medical Leave and Comp Off, and inserts a holiday. It opens InitialSetupActivity with initial_setup set to false. It removes the last row in the type list and picks the third item in the dialog that follows, which I expect leads to the delete branch. It then steps through both setup fragments and saves. It accepts the carry-forward dialog on the home screen.

The test then pins down the following: the "Leave balance updated!" toast appears, carry_forward_done_ for the year is true, Annual ends at 10, and Medical ends at 8. It also checks that setup history holds exactly 2 entries. That last check shows the re-run setup recorded its own history alongside the earlier state, without extra or missing rows.